The save-emoji message action is out of step with the chat message module base class and the message view callback interface, which other actions such as the shared save and common-action classes now follow. It still reads a raw host field, old fragment-manager and activity accessors, the old operation-type and menu-click entry points, and an old group flag on the message item. It needs to use the same host accessors, entry points and group flag as its siblings. The behaviour must not change: saving Giphy items to the gallery, saving other files as private stickers, size limits, permission handling, and tracking.

Today `MsgOpSaveEmoji` handles save-as-emoji in two ways. `saveEmoji` returns early when `host` is null and logs the save with `item.isGroupMessage`. For a Giphy message it refuses files whose length is 8 * 1024 * 1024 bytes or more, then checks the ".gif" extension and the file path through the `FileActionHandler`. It stores the file in `giphyFile` and requests storage permission on `host` with request code 123. For every other message it resolves a web file id, checks the message files, and refuses a GIF size strictly above the same byte count before it hands off to the private sticker manager. `onPermissionResult` finishes the Giphy save after the permission is granted.

The problem is the surrounding API. The sibling classes are moving to `getHostFragment()`, `getHostFragmentManager()` and `getHostActivity()` in place of their own fragment fields, `getFragmentManager()` and `getZMActivity()`. The callback methods are becoming `getViewType()` and `onBindView(...)` in place of `getOpType()` and `onMenuOptionClick(...)`. `MessageSaveActions` now tracks with `messageItem.isGroup`. This class still uses the old names, so it probably stops compiling, or stops being dispatched, once the base class and the interface change.

I am choosing a straight rename to the base-class accessors. I am not keeping a local `host` field set from the fragment passed into the bind method. `MessageSaveActions` already dropped its own `fragment` field for `getHostFragment()`, and a second copy of the host here could drift from what the base class thinks the host is. I call `getHostFragment()` each time I need it instead of caching it. That matches the sibling and means the null guard and the permission calls always see the same fragment.

I keep the behaviour the same on purpose. The null guards in `saveEmoji` and `onPermissionResult` still return early, now when `getHostFragment()` is null. `getViewType()` still returns 30, which is the value `getOpType()` returned. The body of the bind method stays as it is: the emoji-setting-off check with offset -1. The two size checks still differ, `>=` on the Giphy path and `>` on the sticker path. I am leaving them as they are in this pass, because this task is a migration and not a change to the limits. Whether they should match can be looked at separately.

Other things still need a look. I need to confirm that `MessageItem.isGroup` means the same thing `isGroupMessage` did, so tracking does not quietly change. I need to confirm that `getHostFragmentManager()` returns the same manager the dialogs used before, and that callers which dispatched on `getOpType()` or `onMenuOptionClick` now go through `getViewType()` and `onBindView`. The other callback actions that are not yet migrated probably need the same rename.

A test should cover the following. `getViewType()` returns 30. When `getHostFragment()` is null, both `saveEmoji` and `onPermissionResult` do nothing. With request code 123 and permission granted, `onPermissionResult` saves the stored Giphy file to the gallery, and any other request code does not. A Giphy file of exactly 8,388,608 bytes shows the too-large dialog through the host fragment manager, while on the sticker path that exact size passes the size check. The tracking event receives the item's `isGroup` value.